The invest list keeps its per-project data in six parallel lists on the pager fragment, but their names don't match what they hold. Project names sit in a list called "pending", project IDs in one called "hot", and so on. This makes the loading callback, the list adapter and the click handlers hard to read and easy to get wrong. Each list should be named for the field it actually stores.

Right now the load callback's onSuccess clears six lists on the fragment and then fills them from each JSON item. pendingItems gets the project name string, finishedItems the expected return, closedItems the cycle integer, expiredItems total_amount, soldOutItems follow_progress, and hotItems project_id. The adapter reads them by those misleading names. It rounds expiredItems for scale and checks soldOutItems against 100D for the sold-out icon. The click listeners pull the ID for ProductPagerActivity out of hotItems. Nothing is functionally broken. The names just read like status buckets when they are really columns of one record.

I'm renaming them to projectNames, expectedReturns, projectCycles, totalAmounts, followProgresses and projectIds. I'm keeping the parallel-list structure. Folding each row into a single model object would be cleaner, but it would reshape the adapter and both click listeners at once. A pure rename keeps behaviour identical, including the clear-then-add order, the notifyDataSetChanged and setAdapter calls inside the loop, and the i - 1 header offset. Every reference in the fragment, adapter, InvestListItemClickListener and HeaderProjectItemClickListener has to move together, or the build breaks. A quick check should confirm that a loaded list still shows names, returns and progress, and that tapping a row opens the right project ID.